The supplier purchases import writes a row per DocumentRecord, but the values it collects are item-style fields (code, name, family, brand, image, stock, price) instead of the document's own data. Each stored value should match its document column: id, parent, description, date, attachment text, number and series.

Right now the loop over newItems builds seven row values from each DocumentRecord: code, name, family, brand, the text of imageFile via FileDialogs.readTextDefault wrapped in a TextValue, stock and price. Those are product attributes, not document ones. They are passed to DatabaseSession.firstRecord against EmailTable with updateColumns. The comment says there are seven values on each side so each value lands in its column. The count is right, but the content is wrong: the columns expect document data. I keep the count at seven and keep the call unchanged, and I only change which record fields fill each slot, in column order: id, parentId, description, date, then the attachment text, number and series.

The file-read slot stays in fifth position. It still goes through readTextDefault and TextValue, now reading record.attachment. I still need to check whether readTextDefault can return null for a missing attachment, and how TextValue handles that. I also need to confirm that the order of updateColumns really matches this sequence. A test should import a known document and check that every stored column holds its matching field, including the attachment's text.